Every ad request class has its own Builder that repeats the same posId setup, userId setter and build method, at least in IPDH5PageRequest and IPDRewardVideoRequest. Shared request options should live in one place, so new or changed common fields don't need editing in every builder. The public Builder API must stay as it is.

Right now IPDH5PageRequest.Builder creates its own IPDH5PageRequest, sets posId in the constructor, and exposes userId(String) and build(). IPDRewardVideoRequest.Builder does exactly the same and adds only videoSoundEnable. Both posId and userId are fields of IPDBaseAdRequest, so the common parts belong with that base class. I'm moving them into a generic IPDBaseAdRequest.Builder typed on the concrete builder and the request type. That way userId returns the subclass builder and build returns the concrete request, and callers keep the same chaining and return types. A plain non-generic base builder would return the base types and break chains such as userId(...).videoSoundEnable(...).

The subclass builders just pass a new request and posId to super. The reward video builder keeps writing to request.videoSoundEnable, so the base builder needs a request field that subclasses can reach. The inherited userId and build need the same @IPDMethod annotations so they stay exposed, and the base Builder probably needs @IPDClass as well. Other request builders probably follow the same pattern and still need a look. A test should check that build returns a request of the concrete type with posId, userId and videoSoundEnable set as given, reached through chained calls.